ViAlignByBaselineModifier and its sibling singleton "unknown" variants are annotated with @Serializable2 and return a ContentSerializer cast from a Lazy2 holder, not the real kotlinx.serialization types. Their serializer() should return a kotlinx KSerializer so the classes work with the standard serialization runtime.

Today ViAlignByBaselineModifier carries @Serializable2. Its serializer() casts the lazySerializer field to Lazy2, calls getValue(), and casts the result to ContentSerializer. The only import is kotlin.LazyThreadSafetyMode. Those placeholder names are unclear and don't match the kotlinx.serialization API. Anything that expects a KSerializer, such as polymorphic registration or encodeToString, can't use what this returns. The fix is a straight type swap. The annotation becomes kotlinx.serialization.Serializable, the holder is cast to kotlin.Lazy, and the result is returned as KSerializer. The equals/hashCode contract and the constant hash stay as they are.

I'm making the same import-and-cast change across every sibling singleton, including UnknownAction2, JustInteract and CloseDialogAction. Their field names differ (lazySerializer, serializerLazy, $cachedSerializer$delegate), so I'm keeping each one as it is. Some other files probably still reference ContentSerializer or Lazy2 and need a look. A test should check that INSTANCE.serializer() returns a non-null KSerializer and returns the same instance on repeated calls.